The promo-code API interface and its neighbouring network code import RxJava's Maybe under the alias j_2. Every return type then reads as j_2<…>, which hides what the methods actually return. Signatures should name Maybe directly, so readers and callers can see the reactive type without having to hunt down the import.

Right now the interface imports io.reactivex.Maybe as j_2. Both Retrofit methods, editReferralCode (PUT v17/profile/referral_code) and applyPromoCode (POST v17/promocode), are declared to return j_2<Response<…>>. The alias is purely cosmetic and it is unclear why it exists. It doesn't change behaviour, since Kotlin resolves it to the same type. It just hurts readability. The fix is to import Maybe plainly and write Maybe<Response<EmptyResponse>> and Maybe<Response<PromoCodeResponse>>. Another option would be a typealias declaration, but that keeps the same indirection, so I'm dropping the alias outright.

The same alias also shows up in the repository that wraps this interface, in the app-level PromoCodeRepository, in ReferralEndpoints and in ProfileApi. I'll clean those up together so the codebase stays consistent. Any file that still uses j_2 without importing it would fail to compile, so I'll search for leftover uses. Behaviour stays the same. No new test is needed beyond the build compiling and the existing tests passing.